Two home-journey tests are too loose to catch real layout and touch problems. The FAQ test picks a row from the intro list before that list has drawn any rows, so it can race or fail for reasons that have nothing to do with the feature. The connected-apps test calls performClick straight on a row's click area, which passes even when a tap on the visible name would land on the wrong view or on nothing at all. The tests should wait for the lists, check that the header sits above the connected-apps list, and open Fitbit the way a user's finger would.

Right now the FAQ journey takes the intro RecyclerView from IntroFragment and goes straight to looking up the FAQ row. That page draws its rows below a header, so the list can still have no children at that point, and the lookup then depends on timing. I'm adding an AppRun.waitFor on intro.childCount > 0 before the lookup. That fixes only the order of events and leaves the assertions alone.

The connected-apps journey is the bigger problem. It calls performClick on R.id.click_area inside the Fitbit row. That skips touch dispatch entirely, so it says nothing about whether a tap on the row's visible name reaches the view that starts the Fitbit flow. It also wouldn't notice a title bar laid over the list. To cover this I'm adding AppRun.tap(row, target). It turns the target's bounds into row coordinates with offsetDescendantRectToMyCoords and sends a DOWN and then an UP at the centre through dispatchTouchEvent, so whichever view really takes touches at that point gets the tap. I tap R.id.tv_name because that's where a user aims. The water test uses the same helper on tvWaterQty, so it isn't specific to this one test.

Before tapping, I wait for apps.height > 0, because until layout runs the coordinates would be zero. Then I assert that header_layout's bottom is no lower than the list's top. Both values come from each view's own parent. That's probably fine as long as they share one parent, but I still need to check that. The row has to be cast to ViewGroup for the tap. After that the test still expects FitbitResultActivity within 1500 ms and an ACTION_VIEW authorize URI whose redirect_uri is fitbud://fitbit. So what the test pins down is the header and list order, and a real tap on the name opening the Fitbit flow.